When the app's notifications are off, All flights shows a dialog asking the user to turn them on. That dialog's buttons should be tracked like the rest of the screen. The dialog's settings button should also open the settings of the default notification channel, so the prompt works end to end.

AppComponent has a large `when` over fragment types, and each branch injects that fragment's dependencies. The `AllFlightsFragment` branch sets its toolbar configurator and its data-sync controller. `NotificationChannelsDialogFragment`, the dialog the All flights NotificationsPrompt shows, has no branch, so its `trackingManager` is probably never set and its button taps cannot be tracked. I am adding a one-line branch for that dialog, placed just before `AllFlightsFragment`, that assigns `tracking5TrackingManager`. Other tracked fragments likely use that same manager, but I still need to confirm it is the right one. Keeping the injection in this central `when` matches how every other screen here is wired. Building a manager inside the dialog would break that pattern.

A Robolectric test should do the following:
- disable notifications and accept the privacy settings;
- switch to the search tab;
- find the dialog through All flights' child fragment manager by its `TAG`;
- check that the message is `notificationsPromptMessage`;
- click the positive button;
- assert that `ACTION_CHANNEL_NOTIFICATION_SETTINGS` is started with the `fcm_default_channel` id.